The guide screen still uses the old callback names on the notification-permission dialog and the old call for linking the page-dot indicator to the view pager. Both components now expose different entry points, so the screen needs updating to build and behave as before.

When notifications are not at the highest level, GuideActivity shows ShowNotificationDialog. The cancel handler only dismisses, and the open handler sends the user to the notification settings via NotificationUtils.intentToNotificationSetting and then dismisses. Separately, the dot indicator is tied to the pager through setupWithViewPager. The dialog's click API is probably being reshaped into a positive/negative action pair, and the indicator's binding method renamed, so these call sites must follow. I could keep thin aliases with the old names in those classes, but switching the callers keeps one API.

The risk is the mapping. I wire dismiss-only to the positive action and the settings jump to the negative action, which only keeps the current behaviour if the dialog's positive button is the one that used to be "cancel". I still need to check that against the dialog's layout and its other callers. A quick manual or UI test should confirm that each button still does what it did, and that the dots still follow page swipes after the rename.